The booking flow has no test for paying by card. When a user confirms a booking and picks the card option, they should land on the payment screen. That screen should receive a payment operation and a payment type. The booking must not be marked confirmed yet. Without this check, the card path can break silently.

The existing ReservasTest covers walking through to confirmation and the web hand-off to MisReservas. Nothing covers what happens after a user presses the confirm button and picks "PagarTarjeta" from the choice dialog. I want a test that logs in a user and opens ReservasActivity. It moves to the confirmation step with toConfirmation, clicks R.id.button, and chooses the card option. It then reads the next started activity through the Robolectric shadow.

The test should pin four things. The intent targets TPVActivity. It carries a "tipoDePago" int extra of 0. It has a non-null "TPVOperacion" parcelable. The booking for facility 1003 tomorrow at 8:00 is still unconfirmed, because payment has not completed. That last check matters most, since confirming before paying would be the real failure.

I need the TPVActivity import. The test probably uses assertNotNull, and that import still needs a check. I reuse the existing helpers logIn, open, choose and bookingOf. A companion test in ActividadesLibresTest covers the pay-later button, so both ways into the payment screen get checked.